The password field's error message (UiActionLambda kind 13) is not handled by the dispatcher in this file: kind 13 falls through to its `else` branch and emits nothing. It should be handled here. Once the field has been touched and validation fails with a message, that message should appear in the theme's error colour. In every other case nothing should be shown.

Right now this dispatcher sends kind 13 to `else -> return Unit`. The body that draws the password error lives with the other kinds in the library file, where it reads the colour from `appColors.errorColor`. I'll move that branch here and keep its shape. It redraws unless the changed bits masked with 0xB equal 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. It casts `captured` to `PasswordState`. It emits `TextHelper.Text` only when `errorVisible` is true, `validate()` returns `Invalid`, and the message is non-null. If the flag is false, the result is not `Invalid`, or the message is null, nothing is emitted. The colour comes from the palette, which this code reads outside composition. So I'll import `AppPalette` under the name `AppTheme`, the name the hand-driven kinds use, and use `AppTheme.colors.errorColor`. I also need imports for `Invalid` and `PasswordState`.

The member names this body uses have to exist. In the mapping file I'll add `errorVisible` over `touched`, `validate()` over `getError()`, `errorColor` over `textError`, and a `TextHelper.Text` overload that forwards to `text` and falls back to the default modifier when none is given. The old branch then comes out of the library file so kind 13 is defined in only one place. A test should check these things: there is no text while the field is untouched, the message appears once the field is touched and invalid, nothing appears for a null message, and the colour equals the scheme's `textError`.